The callback dispatcher still calls members that the related activities, views and bottom sheets no longer expose under those names. Examples are the sheet's showing check and hide call, the address search's loading stop and text listener, the upload screen's chooser sheet and adapter, and the vehicle screen's loading button. The dispatcher needs to use the current names so the module builds against them again. Every behaviour must stay exactly as it is: hiding the sheet and deferring the follow-up task, the address selection flow, opening the upload chooser, and showing loading while the vehicle is saved.

Right now the dispatcher reaches into several screens directly. In the upload case it checks `sheet.isShowing` and calls `sheet.hide(true)`, then posts `UiTask(a, 18)` after 300 ms, or clicks `uploadButton` if no sheet is showing. When an address is picked in `TrafficRestrictionSearchActivity` it calls `searchLoading.stop()` and clears `searchInput.textListener` before setting the text. The upload path uses `uploadGalleryChooseBottomSheet` and `adapter`. The vehicle edit paths call `binding.loadingButton.startLoading()`. Those members have been renamed or replaced on the owning classes: the sheet now exposes `shown` and `animateSlide`, the search screen has `loadingView.hide()` and `listener`, the upload screen has `chooseBottomSheet` and `uploadAdapter`, and the vehicle binding has `loading.show()`. Other listeners are moving to `loadingView` in the same way, and the old references here no longer resolve.

The fix is to point each call site at its new counterpart and change nothing else. I could add compatibility aliases on the owning classes instead, but that keeps two names for one thing, and the other listeners are already moving to the new names. The conditions stay as they are: null check plus showing check, the 300 ms delay, task id 18, `removeCallbacks` before the sheet opens, and `setSelectedPosition(position)`. I still need to confirm two things. First, that `animateSlide(true)` means hiding the way `hide(true)` did. Second, that `loading.show()` gives the same visible feedback as `startLoading()`. Both are inferred from usage and need a look at their definitions.

Any remaining reference to the old names elsewhere in this class or its siblings has to be updated too, or the build stays broken. Tests should pin down a few things. With a showing sheet, the sheet is hidden and the delayed task is posted rather than the button clicked. With no sheet, the button is clicked. Picking an address hides the loading indicator, hides the results list and fills the input. Both vehicle save branches show loading before posting their request.